The IME service class no longer builds against the keyboard core, toolbar, reporting and SDK modules. Its imports point at packages that have moved, and it calls listener, navigator, editor and toolbar methods that have been renamed or changed shape. The Java collaborators that now hold the lifecycle, view and toolbar logic also need to reach its view slots, subjects, callbacks, dependency container and theme/overlay hooks directly. I want the service to compile and behave as before on the current module APIs, and to be open and reachable from those Java classes, so the keyboard can ship again.

The service is a LatinIME subclass that delegates to an ImeDelegate and wires together the editor, navigator, views handler, toolbar and lifecycle listeners. Nearly every one of those types now lives elsewhere. Screen comes from reporting.KeyboardScreen, navigationEvent from reporting, and orZero from common. The delegate, its implementation, and the editor, navigator and views handler implementations are ImeServices, InputServices, InputConnectionEditor, ScreenNavigator and KeyboardViewManager in app.keyboard.core. The toolbar states are in app.toolbar. I would rather alias the new types back to the names the file already uses (EditorImpl, NavigatorImpl, BaseLifecycleListener and so on) than rename every use. That keeps the body readable and the behaviour easy to compare.

The other reason for the work is Java access. MochaImeLifecycle and ToolbarView2 are Java, and KeyboardViewManager now takes the ime as a @JvmField. They read and write things like the overlay and view-above-keyboard slots, textUpdatedSubject and lifecycleEventListeners as plain fields. MochaImeLifecycle also no longer goes through the synthetic access$getDependenciesContainer accessor. So I am marking those properties @JvmField and making dependenciesContainer, onThemeUpdated, showOverlayView and assignIdIfNeeded public. I am opening the class as well. Making everything public without @JvmField would also compile, but Java callers would then have to use getter and setter pairs, which the collaborators do not use.

The remaining edits follow the renamed APIs. addListener and removeListener on the lifecycle owner become addLifecycleListener and removeLifecycleListener. navigator.open and close become pushScreen and clearScreens. The search emitter takes onNext, the event tracker uses dispatch, and the clipboard exposes observable as a property. The toolbar now uses property setters: onKeyboardButtonClick, displayMoreSection, onClipboardClicked, onMoreSectionBackClicked, state, and toolbarButtonsView's expandButton and expandedButtonScreenState. Its state is now a nullable value rather than a flow. The compare-and-set loops in onReplaceInputConnection and the suggestions update therefore move to clipboardState, and saveState returns early when state is null. The editor interface has addClipboardCallback but no remove, so the remove goes through the EditorImpl cast. Navigator state listeners are added and removed through NavigatorImpl.stateListeners.

Some changes need a closer look before I trust them. The lifecycle listener interface names its hooks updateViewLayout, onBackPressed, onResume and onPause2. I am calling them where onKeyboardRecreated, onInputStarted, onInputResumed and onThemeUpdated used to be called. I still need to confirm in the listener implementations that each one actually handles the matching event, because the names do not obviously match. The onboarding count now uses getLanguages().size in place of counting active subtypes. I need to check that getLanguages returns only active languages, or the logged number changes. onClipboardChanged now accepts a nullable String, and the Kotlin editor text is converted with toString before it reaches the toolbar.

Outside this class, KeyboardViewManager gains removeOverlayView, showUpdateDialog and showMoreSection. MochaImeLifecycle subscribes TextTypedHandler directly and sets up the hide-keyboard and theme hooks through the ime's public members. ToolbarView2 moves to Kotlin function types and the real ColorUtils. The DI holder alias, SdkComponentHolder.instance, replaces privateInstance. Other importers of the old packages probably need the same treatment.

Tests should check the following:
- onConfigurationChanged notifies every registered listener and clears the navigator's screens.
- Key code -11 pushes the vibes screen, and -14 clears the screens.
- A newline with an IME action id above 1 sends the current text to the submit emitter.
- saveState does nothing when the toolbar state is null.
- Restored state is written back to the toolbar.
- A null clipboard text still clears the SDK clipboard and updates the toolbar.
- onDestroy unregisters the clipboard callback and the navigator state listener.